Multipart uploads sent by the HTTP task are malformed. The body never ends with a proper closing delimiter: the last boundary is just the opening boundary repeated. Strict servers therefore reject the upload or see an extra empty part. If a file cannot be read partway through, the upload also carries on quietly with a body shorter than the declared Content-Length. Uploads should produce a standards-conforming multipart body whose length matches the header, and should fail cleanly when a file cannot be read. A WAP/WML response should also be reported with the proper error status.

Right now the boundary string is built as "--" plus the random md5 value plus CRLF. That string opens the body. Each form parameter and file part starts straight with "Content-Disposition", and each part ends with CRLF followed by that same boundary. After the loop, the boundary is written once more as the closing marker. So the body never contains the close delimiter, which is the boundary followed by "--". A receiver sees a final delimiter that starts a new, empty part that never ends. A lenient parser may cope with that, but a strict one will not.

I'll take the CRLF out of the boundary string itself and move it to the front of each part. Every part then starts with CRLF before its Content-Disposition header. The part body still ends with CRLF plus the boundary, which gives the required CRLF before each delimiter. Once the last delimiter is written, appending "--" and CRLF turns it into the close delimiter. I prefer this to keeping the CRLF-terminated boundary and writing a separate closing string, because that would mean trimming the trailing CRLF off a shared string. With the CRLF moved into each part, one boundary value works for the opening line, every separator and the base of the close delimiter.

The Content-Length sizing has to follow the new layout, since the length is set before connecting and the written bytes must match it exactly. Each file part's header bytes are built from the string that now starts with CRLF, so they grow by two on their own. The per-file boundary term shrinks by two because the boundary no longer carries CRLF. The amount added after the loop becomes the length of "--" plus CRLF instead of a whole boundary, and the write after the loop sends those same four bytes. The sizing comment needs updating to match. With the figures it gives (form part 200, header 80, file 5000, boundary B), the total comes to 5286 + B. I still need to confirm how the form-part length is counted earlier so that the leading CRLF on parameter parts is included there too.

A second gap is the file read. If reading a file's input stream throws, the exception is logged and swallowed. The loop then writes the closing bytes and the body falls short of the declared length. I'll rethrow after logging so the upload fails rather than sending a truncated request. The finally block that closes the stream stays as it is, and I need to check that the outer handling turns this into a reported failure. Separately, the WAP content-type branch currently sets status 2 while also building a -1002 "data format error" exception. I'll set it to 4 instead. How callers read these status values still needs a look in the rest of the code.

A test should capture the written bytes for a request with a couple of parameters and at least one file. It should check that the body opens with the boundary and that each part starts with CRLF. It should check that the body ends with the boundary, then "--", then CRLF, and that the byte count equals the Content-Length header. It should also cover a file whose stream fails during reading, and check that the request fails instead of completing.